On the map screen, a photo can be lost if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. When the result comes back, the screen has already forgotten which photo it was waiting for, so the record is saved without its image. The screen also adds another broadcast registration and another location listener each time location setup runs again, and never releases them when it closes. A photo that could not be compressed can still end up attached to a record. All of these should be fixed.

Right now InitViews clears swm_tag, swm_file_name and swm_mUri in the session on every onCreate. The comment says the aim is that only a photo taken on this screen gets picked up in onActivityResult. But when the activity is recreated while the camera is in front, onCreate runs again before the result arrives. That wipes the pending file name and URI, and onActivityResult then has nothing to attach. The clearing should only happen on a real first entry. A non-null savedInstanceState marks a recreation, so I pass it into InitViews and clear the values only when it is null. That keeps the stale-value protection for fresh visits and keeps the pending photo across a recreation.

The location setup has a related problem. LocationUpdates is called again by the broadcast receiver and by onProviderEnabled, and each call builds a new IntentFilter and calls registerReceiver again. startLocationUpdates makes a new anonymous LocationCallback on every call and hands it to requestLocationUpdates, so callbacks pile up and every fix reaches onLocationChanged several times. Nothing ever undoes either one. I could try to stop the repeated calls at their sources, but several paths reach these methods, so guarding inside the methods is simpler. I let a null mIntentFilter mean "not yet registered" and register only then. I keep the callback and the fused client in fields, mLocationCallback and mfusedClient, and request updates only while mLocationCallback is null. startService and the client-building steps in LocationUpdates still run on every call, as they do now.

With those fields, a new onDestroy can unregister broadcastReceiver when mIntentFilter is set, remove updates for mLocationCallback when it exists, and close realm. The null checks matter because Play Services may be unavailable, in which case LocationUpdates registers nothing, and startLocationUpdates may only build the client without ever adding a callback. I still need to check that realm is always assigned by the time onDestroy runs. The Realm setup in InitViews sits inside a try, so realm.close() could probably throw if it failed.

The compression step in onActivityResult catches its exception, logs it, and carries on. The code after it then goes ahead with a file name that has no compressed copy, and that name can be uploaded or stored. I rethrow from that inner catch so the enclosing catch handles it and drops the photo, and I note why in the code. I also narrow the trailing else to requestCode == TAKE_PICTURE. As written, it also clears file_name and the session keys for results from other request codes, which could throw away a pending photo because of an unrelated result. The exact condition it pairs with still needs a look while editing.

In the tests, the photo helper needs to deliver the camera result to whichever activity exists by then, so I give it a supplier and add an ActivityController-based screen helper. One test starts offline, opens the camera, recreates the screen before the result comes back, then gets a fix, submits, and checks that the saved Garbage row keeps the photo's name as its image key.

A second test uses ShadowLocationManager to check that repeated fixes, which run the setup path again, do not add more listeners, and that destroying the screen releases them. It would also help to cover a failed compression, where nothing should be saved under that photo's name.